The tutorial lessons "Einzige Möglichkeit" and "Versteckter Einer" only explain their technique and then ask a quiz question. Nobody gets to try the technique on an actual Sudoku before the quiz. Each of these lessons should include one practice exercise: a real position with a marked cell that the technique decides. A wrong digit should be refused, the hint should point toward the answer, and the right digit should let the lesson continue to the quiz. The tutorial end-to-end test should cover this flow in the "Einzige Möglichkeit" lesson from app start, so the exercise stays reachable and working.

The test's `tap` helper waits for any node carrying the given text and clicks the first one. Until now that was enough, because the tutorial screens had one clickable node per label. The new exercise changes that. Its screen shows a Sudoku grid full of digits, and its own "Weiter" button appears alongside the step bar's "Weiter". Matching on text alone would hit grid cells or other labels that happen to read "5" or "1" instead of the number pad buttons. So I narrow the matcher to `hasText(text) and hasClickAction()`, both while waiting and when clicking. That also stops the wait from succeeding on plain text that cannot be pressed. The given digits in the grid are probably not clickable, so this should leave only the input buttons. The test will tell me if that assumption is wrong.

The exercise's "Weiter" and the step bar's "Weiter" are both clickable, so the filter alone does not separate them. I could give the exercise button a test tag, but that would shape the production UI around the test. I would rather pick by position: `tap` takes an optional index function over the fetched `SemanticsNode`s, defaulting to the first, and for this one tap I choose the node with the smallest `boundsInRoot.top`, which is the exercise's own button above the step bar. The tall `w411dp-h4000dp` qualifier keeps everything laid out on screen, so those bounds are meaningful.

The flow itself runs after the first lesson is finished. The test opens "Einzige Möglichkeit" and taps "Weiter" until "Schritt 3 von 4" appears. It checks for the technique label "Technik: Nackter Einer" and taps 5, which is wrong, then expects "Leider falsch". It opens the hint and compares its exact text with the one in the catalog. At that point it asserts that exactly one clickable "Weiter" exists. This is the edge case that matters: an unsolved exercise must not offer its own way forward. Then it taps 1, the catalog's answer for cell (5, 4), expects "Richtig!", takes the upper "Weiter" and lands on "Schritt 4 von 4", the quiz.

The `while` loop over "Weiter" is safe only because the step bar's button is the lone clickable match before the exercise is solved, so the default index 0 works there. I also update the class KDoc to describe the added exercise part.